The playback start runnable, like several other home-screen runnables and callbacks, declares local variables that are read into and never used. These include cached default values, empty-list placeholders, flags and a player position. They trigger unused-variable warnings and mislead readers into thinking the values matter. They should be gone, and playback must behave exactly as before.

In the runnable, the branch that resets the player reads R.c_2.b into emptyCues and player.p0.s into position, and neither is used. It then builds a new R.c_2 from Y_2.k and assigns it to player.f0_2. The stream-queueing branch reads P.A_2.g into flags, j1.H_2.h into emptyIterator and Y_2.k into emptyItems, and none of these reach the builders. The default branch reads HomeActivity.DEFAULT_VALUE and then just calls queueEntryFetch(entry, true). I'm dropping all of these and leaving the surrounding calls alone. The same pattern appears in the sibling runnables and callbacks, so they get the same cleanup, including an import that becomes unused.

Deleting them could still change behaviour in two ways, and I need to check both. First, a static field read can trigger class initialization. R.c_2 is constructed right afterwards anyway, but P.A_2 and j1.H_2 still need a look. Second, reading player.p0.s would throw if p0 were null, so removing that read could hide a failure that happens today. The regression tests should confirm three things: the cue field is still reset from the empty list, the entry's stream URL is still queued and prepared, and the default mode still fetches with true.